The welfare service interface has been revised. Navigation to the welfare page now takes the context directly instead of returning a route to navigate. The task-page and history-page requests have also been renamed. ReadRewardView still calls the old members, so it no longer compiles. The reward badge click and the progress and reward loading must keep working against the current interface.

ReadRewardView talks to IWelfareService in three places. The click listener calls toWelfare() and then navigate(context) on the result. loadRewardData calls getTaskPage() and executes it with an UploadStats callback. getTaskProgress calls getHistoryPage() with a TaskProgress callback. The interface now exposes toWelfare(context), getTaskPageUrl() and getHistoryPageUrl(). The neighbouring welfare callers, ReadWelfareClick, ReadToLoginDialog and CashProgressView, are being moved to toWelfare(context) in the same way, so this view has to follow.

I will keep the fix mechanical. The click becomes a single safe call, toWelfare(context). The two request builders take the new names, and the callbacks and their parsing stay as they are. A missing service still ends in a silent no-op through the ?. chain. I am assuming the renamed getters return a request type with the same execute signature. That still needs a check. A test should confirm that tapping the view reaches the welfare service with the view's context. It should also confirm that both requests still deliver UploadStats and TaskProgress to their callbacks.